The payment dialog setup in StoriesManager is hard to read. In _loadPaymentDialog, the variable called guiHeight actually holds the width of the Buy and Don't Buy buttons, and guiWidth holds their height. In the promo header code, promoFilePaths names a single file path. Anyone changing the button sizing could easily swap the dimensions by trusting the names. The names should say what the values are, and the dialog should look and behave exactly as it does now. The same cleanup of vague names is going on in the settings and main menu screens.

In _loadPaymentDialog, two integers are computed from screenHeight. One is screenHeight*0.1375/0.2657 and is stored in guiHeight. The other is screenHeight*0.1375 and is stored in guiWidth. Every use then treats guiHeight as a width and guiWidth as a height. paymentRightPane gets width = guiHeight. Both paymentBuyImageView and paymentDontBuyImageView get width = guiHeight and height = guiWidth. The BitmapLoader.loadBitmap calls are also passed guiHeight, guiWidth in that order, the same width-then-height order as the layout params. So the code is consistent and the buttons come out wider than they are tall. Only the names are backwards, and they are backwards enough to mislead whoever touches the sizing next.

I want the rename to be purely cosmetic, so I keep every expression and every assignment target exactly as it is. I will call the first value buttonWidth and the second buttonHeight, since they size the two payment buttons. The right pane takes its width from the same value, which makes sense: the pane holds the buttons. One shortcut would be to just swap the two names, but that would shift the meaning onto the other formula and invite the same confusion again. I prefer names that describe what is being sized. I also keep the declarations local to the method, as they are now. The comment above the calculation has to change with the names, so it no longer talks about "gui width and height".

Further down, in the promo header logic, promoFilePaths is built from promoBasePath plus Constants.PROMO.get("promos_header_file"). That is one file path, so I will rename it to promoFilePath. It is used in two places: the File constructor and the BitmapLoader.loadBitmap call for paymentHeaderBg. Both need the new name, or the code will not compile. The condition that checks validPromo, the header file entry and the file length against promos_header_file_size stays as it is.

This is part of a wider naming cleanup. In SettingsActivity, the catch variable kk becomes e and the listener parameter arg0 becomes v. In MainMenu, the progress counter per becomes filesWritten and the cancel listener parameter becomes dialog. None of those touch this file. Within StoriesManager, I should search for any other reference to guiWidth, guiHeight or promoFilePaths. All of them look local to their methods, but a leftover use would fail to compile, so the build is the first check.

There is no logic to test, so the check is that nothing changes. With the same screenHeight, the Buy and Don't Buy image views should get the same pixel width and height as before. The right pane's width should be unchanged, and the bitmaps should be decoded at the same target sizes. A quick way to confirm this is to open the payment dialog on a device before and after and compare the button sizes. The promo header should still load from the same path under the same condition, and the fallback path should be untouched.